The view binding classes for several layouts, including ActivityConverRegionListBinding, look up their child view IDs through R.ViewIds rather than the standard R.id resource class. Android's generated resources put view IDs in R.id, so these bindings probably fail to compile or do not resolve against the real IDs. The bindings should resolve every child view (empty_desc, empty_view, listView, num1–num4, roomCount and the rest) from the normal ID resources, so the layouts inflate and bind as intended.

Each bind method sets `id` to a constant before calling `ViewBindings.findChildViewById`. When a lookup returns null, it breaks out of the `missingId` block so the missing view can be reported. In this binding the constants are all read from `R.ViewIds`: empty_desc, empty_view, listView, num1 through num4, and roomCount. The root is also cast to LinearLayout as `main`. Android puts view IDs under the nested `id` class of R, so `R.ViewIds` is an unclear reference. It probably does not exist, or at least does not match the layout's real IDs. The fix is to reference `R.id.<name>` for each lookup and keep the field names, view types, order and null checks exactly as they are.

A shim or alias class named ViewIds would also work, but pointing at R.id directly is the conventional form and needs no extra indirection. The same mistake appears in the sibling bindings: FragmentSuperCardPublishBinding, ActivitySearchJiyuBinding, FragmentOrgenizationBinding, FragmentOrgSearchBinding and DialogXunfuTagCheckBinding. Some of them pass the constant a second time directly into `findChildViewById`, so both references there need updating. Other bindings probably need the same sweep. The ID names must stay exactly as written, including camelCase versus snake_case (listView vs list_view) and odd spellings such as indecator. A test should inflate each affected layout and bind it successfully. It should also check that a layout missing a view still reaches the missing-ID path with the correct id.